In the heat-map view model, several local variables have names that hide what they hold. The storage and camera permission results are called MEMORY, MEMORY2 and MEMORY3. The cursor value read from the NAME column is called zone. The network-match result is called band. Anyone maintaining the permission check, the point-loading loop or the network comparison has to reread the code to see what each value means. These locals should be renamed to say what they hold. Behaviour must not change: same permissions requested, same "ZoNaS" skip, same network-matching rules and return value.

The permission-gathering block in HeatMapViewModel checks several permissions with ContextCompat.checkSelfPermission. It stores each result in an int and adds the matching Manifest permission to listPermissionsNeeded when the result is not PERMISSION_GRANTED. Most names say what they are, like READ_PHONE_STATE, COARSE_LOCATION, FINE_LOCATION and WIFI_STATE. Three do not: MEMORY holds READ_EXTERNAL_STORAGE, MEMORY2 holds WRITE_EXTERNAL_STORAGE, and MEMORY3 holds CAMERA. Calling a camera check "memory" is plainly misleading. I'll rename them READ_STORAGE, WRITE_STORAGE and CAMERA_PERMISSION. That keeps the upper-case style the block already uses. I don't use plain CAMERA, so the name doesn't read like the Manifest.permission.CAMERA constant it is tested against.

In the cursor loop that builds point bitmaps, the value from the "NAME" column goes into a variable called zone. The comment right above explains that the "ZoNaS" row holds zone labels and is not a point. So the variable is really a record name, and "zone" is just the thing being excluded. Calling it zone also collides in meaning with the separate "zone" column used elsewhere in this feature. recordName fits better. The exact, case-sensitive equals against "ZoNaS" stays as it is.

The network check returns a boolean called band, though it says nothing about a band. It is true when both configured names from Globales are empty. Otherwise, if the 5 GHz name is set, it is true only when nameNetwork equals that name. Failing that, it is true when nameNetwork equals the 2.4 GHz name. isCorrectNetwork describes the result. I considered collapsing the branches into one return expression. I'm not doing that, because this task is about naming, and keeping the branch structure makes it easy to check that the logic is unchanged.

Edge cases are mostly about not disturbing anything. Every rename has to be applied at every use, or the code won't compile. That means all three if conditions for the permissions, the recordName use in the equals call, and every assignment and the return of isCorrectNetwork. The permission list order must stay the same, because the order of permissions in the request follows it. The order of conditions in the network check stays too: when the 5 GHz name is set, the 2.4 GHz name is still ignored. A null from cursor.getString would still throw on equals, as it does today. Fixing that is outside this task.

Related fragments have the same kind of naming to clean up, and the rename should be consistent across them. In PointsResumeFragment, bool becomes alreadySent, cvConsultar becomes btnSendPoints, and call becomes pointJson. In HeatMapFragment, btn01 through btn08 get zone names. In MainMenuFragment, ActSerial becomes resourceTypes. Argument keys such as "bool" and layout IDs such as R.id.btn01 must stay the same, since other code probably still uses them. Only the Java identifiers change.

Since nothing should behave differently, tests should pin down current behaviour. The network check should return true when both names are empty. When the 5 GHz name is set, it should return true only for an exact 5 GHz match, even if the 2.4 GHz name also matches. It should be case-sensitive in both branches. Point loading should still skip the "ZoNaS" row but not variants that differ in case. The needed-permissions list should still contain the storage and camera permissions, in the same order, when they are not granted.